The overview grid content and its sibling blocks no longer line up with the shared APIs they call, so the overview module fails to compile. The composition local is referenced in lower camel case, but the screen package declares it in upper camel case. The fixed vertical grid's parameters are passed under old names, and so is the text-elements composable's data argument. The grid, list and slider blocks should call these APIs by their current names, so the module builds again and behaves as it did before.

Right now the grid item reads its theme through localGroupThemeMap.current.getOrDefaultTheme(groupId), and the screen package now spells that composition local LocalGroupThemeMap. It then calls FixedVerticalGrid with spanCount, horizontalDividerContent and verticalDividerContent. Later, OverviewContentTextElements gets its view data through an argument named data. These call sites no longer resolve. The duo block is being moved to the same grid parameter names, rowSeparator and columnSeparator, and the duo block and the list content to viewData as the data argument, so I'm bringing this file in line with them.

Adding back aliases or deprecated overloads under the old names would keep two spellings alive for the same thing. The sibling files are already standardising on LocalGroupThemeMap and on viewData/theme, so I'm only renaming at the call sites and leaving the logic alone. The theme lookup keeps falling back to the default for unmapped groups. The column separator still turns the pixel item height into Dp through LocalDensity. Spacing and padding are unchanged. The lambda for the column separator still takes one height argument, and I'm assuming its signature is the same under the new name; that needs a quick check against FixedVerticalGrid.

The list block and list content files need the same import fix, and the list block, list content, content slider and duo block files all need argument fixes. There may be other callers of the old composition-local name, and those still need a search. Since behaviour should stay the same, the check that matters is that the module compiles. A screenshot or UI test of the grid should still show the themed background, the row dividers and the column separators.